The class has accumulated small pieces of noise that make it harder to read without doing anything: temporaries that are assigned once and used once, locals that are declared but never read, and redundant parentheses. One local in the resource loader even shares its name with the method it stores the result of. I want these cleaned up so the code reads plainly, with no change at all in behaviour: same thread start-up, same sound player creation, same resource reads and the same integer square root results.

The noise sits in a handful of places. In startup, the game thread goes into a local named gameThread that is used only to call start. In the sound queue, the slot's type index goes into index only to look up mimeTypes. The one-argument readBytes sets count to zero, overwrites it with the three-argument call and returns it. The resource loader declares count and a local called readBytes, neither of which is read; the second only takes the return value of readBytes and clutters the method with a name clash. The square root loop copies bitIndex-- into shift just to use it as the shift amount, and the unit-type lookup wraps a plain array read in parentheses.

Each of these can be inlined or dropped without changing meaning, and I want to check the two spots where that is less obvious. In the square root loop, the postfix decrement yields the old value of bitIndex, so shifting by (int) bitIndex-- uses exactly the value shift held, and bitIndex still drops by one per pass. The expression keeps its grouping: + binds tighter than <<, so it stays ((answer << 1) + shifter) shifted by that amount. In the resource loader, the readBytes call must stay, because it fills the buffer. Only the unused assignment goes, and the null return for an out-of-range resID and the empty catch stay as they are.

I am not going further than this, for example by reworking the square root routine or making the loader check how many bytes it actually read. That would change behaviour, and this is meant to be a pure cleanup. Nothing outside the class needs to change, since no signatures move. A test should pin down that the square root gives the same results across small values, perfect squares and large values, and that a resource load returns the same bytes and the same null for out-of-range ids as before.